The date row view for profile items has several misspelled identifiers: the picker button field is named "Piker", the editing listener field is "Edititng", and the initialize parameter is "initalValue". They make the class harder to read and search, and they invite the same typos into new code. I want these names spelled correctly inside the class, with no change in behaviour. The public listener interface and its setter keep their current names. So does the layout resource id, since other resources may depend on it.

The class keeps three names with typos. `buttonShowPikerDate` holds the view returned by `findViewById(R.id.button_show_piker_date)`. It gets the click listener in setup, and `setEnabled` toggles it. `listenerEdititng` stores whatever `setOnEditingListener` receives, and the click handler calls it before opening the date picker dialog. `initalValue` is the parameter of the `initialize` override. If it is null it is replaced with an `ICVDate` set to the current time, then it is passed to `super.initialize` and assigned to `value`. None of this is a functional bug. The names are simply wrong and show up in every place those members are used.

The fix is a pure rename within the class. The two fields are private, so renaming them to `buttonShowPickerDate` and `listenerEditing` cannot affect callers. The parameter rename is local to the method. Java does not bind overrides by parameter name, so `initialize` still overrides the base method. I leave the public surface alone: the `OnEditingListener` interface, its `onEditingListener` method and `setOnEditingListener` all keep their names. I also keep the resource id `button_show_piker_date` as it is, even though it carries the same typo. Renaming it would mean editing the layout XML and probably other references, which is a separate and riskier change. I only want to touch this class.

I need to update every occurrence so nothing is left on the old names: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the null check and the invocation of the listener, the assignment in the setter, every use of the parameter in `initialize`, and the `setEnabled` call. The compiler will catch any I miss. Behaviour should not change, so existing tests cover it. If anything is worth checking by hand, it is that clicking the button still fires the editing listener before the dialog appears, and that disabling the view also disables the button.